When a UI component definition matches an ADSUIComponents row whose COMPONENT_HANDLER is null, building the layout fails and the whole layout is lost. Such a component should be treated as having no handler, so the default group is used and layout building continues.

In UIBuilder, for each definition row I look up the matching ADSUIComponents row by UI_COMPONENT_ID. Once a row is found, I call toString on its COMPONENT_HANDLER value. When that column is null, the call throws, and the exception aborts building the entire layout. A missing handler value is probably a legitimate configuration. The code already handles "no handler" through compHandler staying null and the default group being used. So I only need to add a null check on the column to the existing row check. I don't want to wrap the code in a try/catch, because that would hide other failures.

Edge cases: no matching row, and a matching row with a null handler. Both now behave the same. A non-null handler still goes through toString unchanged.

A test should build a layout in which one component row has a null COMPONENT_HANDLER. It should check that the layout completes and that the component lands in the default group.